The agreement/privacy screen always turns on WebView remote debugging, so the web contents can be inspected even in ordinary users' builds. Debugging should be available only for non-daily users and switched off for daily users.

Right now AgreementActivity calls WebView.setWebContentsDebuggingEnabled(true) in two places. One is init(). The other is the top of loadData(), before the wide-viewport and overview settings are applied. Because of this, every build and every user exposes the agreement page's WebView to a remote inspector. That is fine while developing, but it should not hold for daily users. I want both calls to depend on the same check, so I pass !BuildUtils.isDailyUser(this) at each site. A hard-coded constant or a plain debug-build flag would not follow the distinction the project already draws between daily and other users. BuildUtils.isDailyUser takes the activity as context, so it probably reads something from the environment at runtime.

This setting applies process-wide. Other activities that enable debugging unconditionally would override it, so they still need a look and will likely get the same treatment. The BuildUtils import has to be added here. A test should pin down that the flag passed is false when isDailyUser returns true and true otherwise.